The callback in the high-score must-play screen that receives the loaded page calls its parameter `listData`, but the object is a whole `HighScoreModel`: its data carries the app list plus a background colour, a banner URL and an editor description. The name suggests a plain list and makes the method harder to read. Please rename the parameter so it says what it holds, matching the rename planned for other screens such as the game-preference list callback. Behaviour must not change.

`onMustPlayLoaded` takes a `HighScoreModel` named `listData`. It shows the empty state when the data is null, the app list is null, or the list has zero entries. Otherwise it shows content, replaces the adapter rows with the list, and sets the scroll view background with `Color.parseColor` when the colour string is not empty. It then loads the banner through Glide and sets the editor description text, then hides that view. The name `listData` misleads because the list is only one field reached through `getData().getAppList()`. Everything else the method reads sits beside the list, not inside it.

I am renaming the parameter to `highScoreModel`, after its type, as `showGameList` is getting `gameList` for a `GameList`. One option is to pull `getData()` into a local and shorten the repeated calls. I am not doing that: it would make this more than a rename, and the goal is a change that plainly has no effect on behaviour. Every use of the old name in the method changes, meaning the null and size checks, the list fetch, the background colour check and parse, the banner URL and the editor description. If any use is missed, the code will not compile.

The parameter name is local to the method, so the interface signature and its callers are unaffected. The null checks, the clear-then-add order, and the empty-colour guard stay exactly as they are. No new test is needed. Existing tests, if there are any, should still pass: empty or null data shows the empty state, and a populated model replaces the rows and sets the banner and description.